The dispatcher that runs small actions by case index no longer matches the types and helpers it works with. Several branches cast their two arguments to the wrong types, call methods under old names or signatures, or wrap results in extra types that callers do not expect. So the class will not build, or fails with ClassCastException at run time. The drag-scroll, outline, tint, launch, bounds, event, camera-session, offset and cache-entry branches need to use the types their callers pass and their callees take. Each branch's behaviour must stay as it is now.

The class switches on a case index and treats `arg0` and `arg1` as whatever that case needs. Many cases now cast to types that are out of date. Case 1 takes the drag host as `LayoutHost` and the axis providers as `FloatProvider`. Case 12 casts to `Session`, but in the sibling lambda `CameraControl.isActive` is called with a `CameraLinkSession`, so that is the type it takes. Case 26 builds a `RegistryEntry` for a `VersionedCacheManager`. Case 7 treats its delegate as `ArrayContent`. Each of these is a mismatch between this file and the code around it. None of it is a logic error.

My plan is to correct each cast and call in place. I will not add adapters or change the dispatch shape. The index-to-behaviour mapping is what callers depend on, so it has to stay stable. Case 1 becomes a `ComposeAccessibilityDelegate` with `ScrollAxisRange` axes. Case 12 casts to `CameraLinkSession`. Case 26 constructs `CacheRegistryEntry` with the same three arguments. Case 8 calls `launch` directly with the same arguments and still returns true without waiting. Case 9 builds its rectangle from zero using the node converted to a size, through `IntSizeUtils.toSize`, and still returns null when the config is not enabled.

Case 5 needs more than a type swap. Today it calls `resolve` with the measured content size and layout direction. The resolver now exposes `createOutline`, which takes the packed size, the direction and a content provider, all read from the draw context's `drawContext()`. The provider cast is to `nz0`, a name whose meaning is unclear. The other composable lambda uses the same type for its content provider, so I will match that.

Two branches change what they return or accept. Case 14 currently wraps the result of `OffsetSource.resolve` in `OffsetValue` after `PointUtils.pack`. It will return the resolved value directly. I still need to check that whatever reads this result expects the unwrapped value. Case 10 casts `arg1` to `SourceEvent` before invoking the listener. The listener is probably generic, so it will receive `arg1` as is. One consequence is that a wrongly typed argument no longer fails at this cast. It will only fail, if at all, inside the listener.

Case 7 keeps the behaviour its comment describes. With a null delegate the tint comes back unchanged. Otherwise the stored, transformed value is written back and returned. Only the delegate's type changes. The same kind of cleanup is happening in the action dispatcher and the switch lambdas: the camera branch there also moves to `CameraLinkSession`, and its region becomes a hotspot request. Those files must land together with this one. Other callers of these case indices probably need a look to confirm they pass the new types.

Tests should check the following:
- case 12 answers `isActive` for a `CameraLinkSession`;
- case 14 returns exactly what `resolve` produces;
- case 9 yields a zero-origin rectangle of the node's size when enabled and null otherwise;
- case 26 builds a cache entry holding the manager, the empty map and the class key;
- case 8 returns true immediately;
- case 7 with a null delegate returns the same tint instance.

A build of the whole module is the first check, since most of these fixes are about type agreement.